Several names in the SDK's device class are misspelled or meaningless, which makes the code harder to read and search. The MQTT service field has odd capitalisation, the timer and its task carry numbered placeholder names, and a callback parameter for failed responses is missing a letter. A dialog helper elsewhere has the same kind of typo in its context parameter. I want these names corrected so the code reads cleanly, with no change at all in how the SDK connects, publishes, schedules its timer, handles failed responses or disconnects.

The class holds an IotSDKMQTTservice instance in a field called mqtTservice, declared under the MQTT implementation marker. It uses this field to publish each entry of the outgoing data array after filling it with fillSendData. It also uses it to connect MQTT when a sync response carries protocol data and no command type, to reconnect after a password change replaces the protocol settings, to publish a fixed temperature and humidity payload from the timer, and to disconnect the client in disconnectSDK. The timer pair is mTimer1 and mTt1. The failure callback names its first parameter methodNam. None of these names is wrong as code, but each is a small stumble for anyone reading or grepping the class.

This is purely a naming problem, so I fix the names and nothing else. I rename the service field to mqttService and update all five places that use it. I rename the timer fields to mTimer and mTimerTask, since there is only one of each and the numeric suffix suggests siblings that do not exist. I correct the parameter to methodName. The odd field types and class names stay as they are. Renaming IotSDKMQTTservice itself would touch another file's public type and is a larger step than this cleanup needs.

I also considered folding in behavioural tidy-ups near these lines, such as what stopTimer leaves behind, or the payload being built twice in the publish loop. That would mix a refactor with logic changes and make the change harder to review. I keep this strictly mechanical. The timer still waits 1000 ms before its first run and then repeats every periodSec * 1000 ms. The handler still posts the publish back to the creating thread, and the connect and disconnect calls are the same calls on the same object.

The main edge case is visibility. The service field has no access modifier, so it is package-private. Another class in the same package could probably reference mqtTservice directly, and I still need to search the package for that before renaming. The timer fields are private, so only this class can see them. The onFailedResponse parameter name is not part of the method signature, so overriding WsResponseInterface is unaffected. The same holds for the displayAlert change in IotSDKDialogUtils, where contex becomes context: callers pass arguments by position, and only the uses inside that method need updating. I should also check whether anything reaches these fields by reflection or string name, though nothing suggests it.

Beyond the references in this class and the dialog helper, nothing else should need to change, provided the package search comes back clean. Comments that mention the timer or the MQTT service describe behaviour rather than field names, so they stay accurate as written. I compile the whole module afterwards to catch any missed reference, since a renamed field that is still used elsewhere fails the build rather than failing quietly.

A test has little new to pin down, because behaviour must be identical. What matters is that the existing paths still work after the rename. The data loop should still publish each element. A sync response with protocol data and no command type should still trigger a connect. A password-change command should still reconnect with the new protocol. The timer should still schedule with a one-second delay and the given period, and disconnectSDK should still call disconnectClient. A mocked IotSDKMQTTservice verifying these calls would confirm the rename changed nothing.